The setup of DetailActivityTest clears FileProvider's static root cache with hand-written java.lang.reflect code: looking up the field, making it accessible, then casting. It is noisy for a one-line purpose. Tidy it so the test reads clearly while still clearing the cache before each test.

Right now the setup method grabs FileProvider's private static "sCache" with getDeclaredField, calls setAccessible(true), reads it with get(null), casts the result to Map and clears it. That is three lines plus a java.lang.reflect.Field import, all for one thing. The clearing itself has to stay. As the existing comment says, FileProvider keeps its roots in a static cache, and each test has its own files dir, so stale roots would break URI resolution in later tests.

Robolectric already ships ReflectionHelpers, and this test runs under Robolectric. Calling getStaticField with an explicit Map type argument does the lookup, the access and the cast in one expression. That is tidier than writing a small local helper. The Field import then goes unused and can be removed, and a ReflectionHelpers import is needed. Behaviour should not change: the same map is cleared. The existing tests that resolve image URIs across several runs should keep passing, which shows the cache is still being reset.